The log-timestamp helpers each repeat the same code: lock the shared log date format, reset it to the device's current default time zone, and format. Keeping several copies invites them to drift apart. They should share one path while producing exactly the same strings as today.

Today `getCurrentTimeStamp()` and `logTimeDate(long)` each lock `LOG_TIME_FORMAT`, set it to `TimeZone.getDefault()` and format a `Date`. `logTimeDate(Date)` sits between them and probably does the same thing for a given date. I'll re-read it before relying on that. If it matches, the two other methods can just build a `Date` (now, or from the millis) and hand it to the `Date` overload. Locking and the time-zone refresh then live in one place. I prefer the `Date` overload as the single core over the `long` one, because funnelling through millis would mean unwrapping a `Date` only to wrap it again.

The behaviour worth keeping is this. `SimpleDateFormat` is not thread-safe, so the lock must still cover both the format call and `setTimeZone`. The zone must still be re-read on every call, so that a device time-zone change shows up in later log lines. The delegation adds no nested locking. Public signatures stay the same, so callers need no change. A test should check that all three methods give the same string for the same instant, and that changing the default time zone between calls changes the output.